When a SmartPark notification opens the car-park screen, the OK and cancel buttons are not visible. The user therefore has no way to confirm or dismiss the suggested parking place. Both buttons should appear on that screen so the user can answer the suggestion.

SmartParkFragment extends PlanFragment and adds only preference handling. Its class comment says the user confirms or dismisses the suggested place with the OK and cancel buttons. The buttons are probably hidden by default in the shared plan layout or by PlanFragment's setup, so the SmartPark screen inherits the hidden state. I don't want to change the defaults in PlanFragment, because the plain map should probably keep them hidden. The narrow fix is to override afterSetContentView in SmartParkFragment, call super first so the parent finishes binding btnOk and btnCancel, and then set both to VISIBLE. Calling super first matters, because the parent may set their visibility itself.

The SmartPark test that follows the notification's content intent should go beyond checking the fragment class. It should wait for btn_ok to exist, idle briefly, and then assert that both btn_ok and btn_cancel are actually shown, not just present in the view tree.